The network utility can only report the current connection type. The classroom needs two more things: a quick yes/no answer to whether the user is on mobile data, and a notification when the connection changes, along with whether it is now cellular. This lets video screens warn users before they spend data, or react when Wi‑Fi drops. Only one listener needs to be active at a time.

Today NetUtil has getNetWorkMode. It reads the active network's capabilities and maps the transports to strings such as "mobile", "ethernet" or "none". Nothing can be notified of a change, so a screen has to poll. The "on mobile data" check is simple: compare getNetWorkMode() with "mobile". Change detection should use ConnectivityManager's default network callback, so we follow whatever network the system treats as default and not every interface. From onCapabilitiesChanged I pass the listener whether the new capabilities include TRANSPORT_CELLULAR.

The object is a singleton, so I keep a single stored callback. Registering again first unregisters the previous callback, which avoids leaking callbacks into the system service. Unregistering returns early when nothing is stored. It also clears the field before calling unregisterNetworkCallback and catches IllegalArgumentException, so a double unregister or a stale callback cannot crash. The callbacks probably arrive on a binder thread, not the main thread, so callers that touch UI need to post back themselves; the classroom code that consumes this still needs a look. A test should pin down three things. The boolean is true only for cellular. A second registration replaces the first and does not add another. Calling unregister twice is harmless.